Several Robolectric UI test classes in the com.just.kf.ui package each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, idles the main looper, and asserts at the end. This class for the identity-check screen is one of them, alongside the app-settings, importance-passenger, remind-task and online-service tests. Keeping identical copies means any tweak to the timeout or idling behaviour has to be made everywhere, and the copies can quietly drift apart. The test classes should all share one polling helper, and their behaviour should stay exactly the same.

Right now this test class defines a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow on each pass, and then calls assertTrue on the condition. checkedIdShowsItsContactsPaged uses it three times. First it waits for llytResult to become VISIBLE. Then, on the frequent-contacts screen, it waits for the count text to read " 5/7 ", and after clicking btnFindMore it waits for " 7/7 ". The same body is duplicated in the other UI test classes in this package.

Those other classes are already being moved onto TimetableTest.waitFor, and I'm doing the same here. I'll drop the local copy and qualify each call as TimetableTest.waitFor. That should be a package-visible static, and I still need to check that it has the same signature and the same loop, sleep and assert behaviour, so the conditions behave identically. I could have kept local helpers that just delegate, but that keeps the boilerplate without adding anything. A brand-new utility class would also be cleaner to name, but reusing the existing TimetableTest helper keeps this change small.

Once the helper is gone, assertTrue and Callable have no remaining uses here, so both imports go. shadowOf stays, because it is still imported, and the test probably uses it to grab the next started activity. I'll double-check whether the Looper import is still needed and remove it if not, as the other classes do. There is no new behaviour to pin down. The existing test still asserts the name "张三", the state "已通过", the paging from 5/7 to 7/7, and the 7 child views, so if it keeps passing unchanged, that shows the shared helper behaves the same as the old local one.